Several defects on the coaching card screen need fixing. The forms tab never gets its content because the section name the screen receives does not match what it checks for. The bottom action area does not refresh in one state branch. A failed load still runs the normal result handling. The complete button can stay disabled even when it should be usable. The screen should show the right tab content, handle failures cleanly and keep its bottom controls consistent.

In createTabFragment the switch maps "forms" to sectionType 0. The section name coming in is probably "form", singular, so that case never matches, sectionType stays -1 and the forms tab is built wrong. I'll match "form" instead. I still need to check whether anything else sends "forms", because after this it would fall through to -1. In the branch that sets infoText to visible or gone, nothing refreshes the bottom area, while the else branch calls updateActionButtons. I'll call updateBottomLayoutVisibility at the end of that branch so the bottom layout follows the new state.

In onViewResult, a null result or status code -1000 shows an error and then keeps going. With a null result, result.isLoading() would dereference null. I'll hide contentLayout and return right after the error. styleCompleteButton changes the button's colours but never re-enables it, so a button disabled earlier probably stays disabled. I'll set it enabled every time it is restyled. Tests should cover: the form tab gets section type 0, a null or -1000 result hides the content without crashing, and the complete button is enabled after styling.